Several issue-card screens each repeat the same content wrapper under the header: padded, on a white rounded background, scrolling vertically, with standard spacing between widgets. I want one shared look so these screens can't drift apart and new screens get it for free.

In IssueCardActivationRequestRoute, the content inside AppLayoutWithHeader is a Column with a four-step modifier chain: padding, a white background rounded by MobileBankRadius.defaultRadius, padding again, then verticalScroll. It centers horizontally and spaces children by MobileBankPaddings.widgetSpace. The activation result and new-card result screens copy the same chain. I'll move this into a ScreenCard composable next to AppLayoutWithHeader, taking a ColumnScope content lambda so the Loading, Empty and other branches can stay as they are. A modifier-only helper would still leave each caller repeating the arrangement and alignment.

The copies differ in one way. This screen centers horizontally, but the two result screens don't. ScreenCard centers, so both result screens change slightly. Their Row children use fillMaxWidth and shouldn't move, but ResultRow needs a look. Afterwards I'll check which imports here (Column, background, RoundedCornerShape, verticalScroll, rememberScrollState) are now unused. A screenshot test of each screen should confirm the padding, corner radius, scrolling and alignment.